If a first-time user accepts the privacy dialog on the splash screen and then rotates the phone while the countdown is running, the app should still open the guide screen exactly once. It must not open it twice or skip it. Today nothing checks this, so a regression here could go unnoticed.

The existing SplashActivityTest covers a first-time user meeting SplashActivity. In the case shown, declining leaves isReadPrivacyPolicy false, finishes the activity and starts nothing. What is missing is the case where the user accepts and then rotates the device. Accepting probably starts a delayed move to GuideActivity. A recreate then throws away the old instance while its scheduled task may still fire, and the new instance may schedule a second one. That could launch the guide twice, or not at all if the callback depends on the destroyed instance. I don't know yet whether the activity cancels its pending callback on destroy; that needs a look.

The test builds the activity with an ActivityController and taps common_dialog_ok_btn on the latest dialog. It idles the main looper, calls recreate, and then advances the looper by three seconds, which I assume covers the countdown. Finally it checks that the next started activity is GuideActivity and that nothing else is queued behind it. Both the "at least once" and the "only once" sides are then pinned down. I need the ActivityController import.